The "my cases only" case search ignores part of the criteria. Whatever the user picks for case category or product type, and whether or not they tick issues, investigations, appeals or service plans, it returns every case they own that matches on reference, participant, alternate ID and dates. It also never marks restricted cases, unlike the full search. The investigation search ignores the client first name and surname the user types. Both searches should honour every criterion on the screen, and the result cap should count only matching cases. Otherwise users get long lists full of cases they filtered out.

Today searchCurrentUserCasesOnly copies the criteria into a CurrentUserCaseSearchKey, sets the program user, and runs a query over CaseHeader, ConcernRole and OrgObjectLink. It filters only on owner user name, case reference, concern role, primary alternate ID and the date range. The rows go straight into result.searchDtls through a StandardReadmultiOperation capped at Configuration.getReadMultiMax(), and the only change to each row afterwards is setting partOfIntegCaseInd. So key.category, key.type and the four searchWith flags are never read, and restricted is never set. The investigation search has the same kind of gap: clientFirstName and clientSurname are on the key, but the loop checks only type, subtype, status and owner lists.

To filter on category and product type, each row needs its product type. I'll LEFT JOIN ProductDelivery on caseID and select productType and categoryCode into productTypeCode and caseCatTypeCode. It has to be a left join, or integrated cases, issues and the other non-delivery cases drop out. Rewriting the joins in explicit JOIN form keeps the WHERE clause for the criteria only.

Rather than push the category rules into SQL, I'll filter in Java. The search1 loop already computes a category from the case type and product type: integrated case maps to INTEGRATEDCASE, a product delivery with LIABILITY product type maps to LIABILITY, any other product delivery maps to PRODUCTDELIVERY, and everything else is empty. I'll pull that ternary out into a private static category helper, so both searches agree and search1 calls it too. The rule for a row is this. If it is an issue, investigation case, appeal or service plan, it is kept only when its own flag is set. Otherwise it must match key.category (when given) by the computed category, and key.type (when given) by productTypeCode. For kept rows I set partOfIntegCaseInd as before and restricted through the existing restricted helper.

Because filtering now happens after the read, the cap can't stay on the read. With a capped read, the limit would be spent on rows I later discard, and the user could get a short or empty page while matches exist. So I'll collect every row with a plain ReadmultiOperation that returns true. Then I stop adding once result.searchDtls reaches getReadMultiMax(). The StandardReadmultiOperation import is then unused and goes.

Edge cases matter here. category() reads productType only for product deliveries, and those should always have a ProductDelivery row. For non-delivery cases the left join gives no product type, probably surfacing as an empty string. That means a given key.type excludes integrated cases, which seems right. A null there would break key.type.equals, though, so the mapping is worth confirming. For investigations, I'll compare the upper-cased concernRoleName against the trimmed, upper-cased first name and surname with contains. An empty criterion is contained in any name, so a blank field filters nothing.

Tests should pin down several things. Each related case type appears only with its flag. Category filtering separates liability deliveries from other deliveries and from integrated cases. A product type filter drops cases without a delivery. Restricted is populated. The cap counts only matches, with more raw rows than the cap where only later ones match. The investigation name match is case-insensitive and trims input, and it is a no-op when the names are blank. search1 should still return exactly what it did before.